The playlist screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the screen replays the track from the launching intent. When the screen binds to an audio service that is already playing, or is paused on the same playlist, a pending auto-play request restarts it anyway. Separately, on mobile data, downloaded tracks are treated as missing, and their cached state is wiped even though the files are still on disk. Auto-play should only start fresh playback, and cached state should depend on the file, not the network. A crash when the playlist is absent while loading track info should also be avoided.

Today the activity reads "AutoPlayTrack" from its intent on every creation. Android hands the same intent back when the activity is recreated after a configuration change, so a rotation re-arms the request. Once the service connects, the code calls playTrack on that index, which restarts the track the user is already listening to. The fix is to read the extra only when savedInstanceState is null and otherwise leave autoPlayTrack at -1. The "fromNotification" flag stays as it is, and the existing comment already says first-track auto-play is armed only on a fresh launch.

Even on a fresh launch, the service-connected path consumes autoPlayTrack or autoPlayPending with no regard to what the service is doing. The comment there notes that refreshPlaylistView also honours these flags and that clearing them avoids a double start. So the two paths should use the same rule, which is probably that playback starts only when the service is stopped, or when it is paused on a different playlist. I compute isSamePlaylist with playlist.isSameAs(audioService.getPlaylist()) and derive canAutoPlay from isStopped and isPaused. Both branches still clear their flags even when they do not play. A refused request must not linger and fire later from refreshPlaylistView. I also need to check that playlist cannot be null at this point, and that isSameAs copes with a null service playlist.

The cache checks in the refresh task are wrong in a different way. isStreamingEnabled is set from NetworkState.isWifi() and ANDed into every "does the cached file exist" test. Off Wi-Fi, isCached is always false, so an item marked cached gets setItemFlag(fileUri, false). That clears real downloads just because the user is on mobile data, and a DOWNLOADED item is never promoted to cached. Whether a file is cached is a question about the disk. I drop the Wi-Fi term from all four checks and remove the variable, which has no other use. isPlayingOrDownloadingEnabled, based on NetworkState.isConnected(), stays in place for the decisions that really depend on connectivity. I could have kept a Wi-Fi gate and skipped the flag-clearing off Wi-Fi instead, but that still misreports DOWNLOADED items and spreads the network policy into bookkeeping.

In the track-info task, playlist.folder is dereferenced directly, and that task runs asynchronously. If the playlist is gone by the time it runs, it throws. Treating a null playlist like an empty folder leaves the filename unprefixed, which matches the existing handling of a null or empty audioFolder.

No other files need to change. I should still check where else refreshPlaylistView arms playback, so the two rules really agree and the comment I add stays accurate.

Tests should cover four cases. First, recreating the activity with a saved state and an "AutoPlayTrack" extra must not call playTrack. Second, binding to a service that is playing, or paused on the same playlist, must not start playback, and both flags must be cleared afterwards. Third, binding to a stopped service, or one paused on another playlist, must still play the requested index, or index 0 when only autoPlayPending is set. Fourth, when Wi-Fi is off but the file exists, a cached item must keep its flag and a DOWNLOADED item must be flagged cached.